The fes top screen's fragment still binds its layout through the old generated binding class in the `databinding` package. The layout binding now lives under the app's databinding package with a new class name, so the fragment no longer compiles or inflates the right view. It needs to point at the current binding so the screen builds and shows correctly again.

`FesTopFragment` holds a `lateinit var binding` typed as `FesTopBinding`, imported from a bare `databinding` package. The layout's generated binding has moved to `app.databinding` and is now `FesTopBinding2`. The old import and type are therefore probably stale. The smallest fix is to change the import and the field's declared type. Keeping a type alias or shim for the old name would only hide the move. The view models and the injected `factory` stay untouched.

I still need to check where `binding` gets assigned, probably in onCreateView via an inflate or bind call, and make sure it uses the new class's static method. Any view IDs accessed through `binding` should be checked against the renamed binding's fields, since its layout may differ. Other fragments importing the old `databinding` package probably need the same treatment. A test should at least launch the fragment and confirm the binding inflates and onViewCreated runs without a crash.